The calendar's previous-month click handler is hard to read. Its constructor and onClick parameters carry generic names like paramCalendarViewAcitivty and paramView, and simple updates such as stepping currentMonth or currentYear back by one go through a chain of throwaway local variables (localCalendarViewAcitivty1 through 5, localCalendar). Anyone maintaining the month navigation has to untangle these aliases to see what is going on. The handler should read plainly, with meaningful names and direct field updates. Its behaviour must stay exactly the same, and it should match the cleanup being done across the other click listeners in the app.

Right now CalendarPrevMonthListener.onClick clears emptyHint and resets selectedCal to 0. It decrements currentMonth and, on reaching -1, wraps it to 11 and decrements currentYear. It then sets monthCalendar to day 1 of the target month and calls refreshMonth. Next it clones monthCalendar into gridStart, derives gridEnd via getGridEnd, starts a CalendarSelectionThread, and calls bindDays. All of that is sound. The trouble is purely readability: most writes to the activity go through a fresh local alias. Two of them, localCalendarViewAcitivty3 and 4, are assigned where only one is used, and the month arithmetic is written as (-1 + x).

I'll rename the parameters to activity and view and assign straight to this.activity.currentMonth, currentYear, gridStart and gridEnd. I'll keep the explicit (Calendar) cast on clone(), because clone returns Object. I'll also keep the existing comments, which explain the January wrap, the day-1 choice and why gridStart is a clone. I considered extracting the month stepping into a shared helper with CalendarNextMonthListener, since both handlers mirror each other. But that changes structure across files, and this pass is a rename-and-inline cleanup. The next-month handler and the other listeners get the same treatment separately.

Ordering must not move. The wrap check has to run after the decrement. gridStart must be cloned after monthCalendar is updated and refreshMonth runs, and gridEnd must read the new gridStart. Reading this.activity.gridStart directly is equivalent to the old localCalendar, because nothing happens between the two assignments. A test should press previous from January and expect December of the prior year, and press it from a mid-year month and expect only the month to drop. It should also check that gridStart is a distinct object from monthCalendar and that gridEnd equals getGridEnd(gridStart).